Several checkout form pieces never get drawn: the end-of-field icon, a generic form element, a single text field, the one-time passcode field and the billing-address section. Each needs its own composable content that passes through the enabled flag. A text field must pick the right keyboard action (done or next) from the form's last text field. In test mode, the passcode field should show a "Fill test verification code" button above the boxes that fills the accepted test code, so testers need not type it. Outside test mode, only the boxes appear.

The checkout field content lambdas already cover sections, profile sections and dropdowns. Each one is picked by an integer kind and holds a captured receiver, an enabled flag and an extra argument. There is no case yet for a FieldIcon, a plain FormElement, a TextFieldController, an OTPElement, a BillingSection or a single BillingField. I want one ContentLambda that takes an element, the enabled flag, a third argument and a kind. It switches on the kind and calls the matching UI helper: fieldIcon, ElementUi.element, TextFieldUi.textField, OtpFieldUi.otpField or BillingFieldUi.billingField. Each case casts the captured values back to what its helper needs. I keep the existing dispatch-by-kind shape rather than making a separate lambda class per element, because every other field already works this way.

The keyboard action is the subtle part. The helper's comment says 6 is done and 7 is next. For a BillingField card, the action depends on comparing the card's type with the lastTextField passed in. That comparison must be by value, since callers build fresh PaymentMethodType instances, and PaymentMethodType probably needs equality based on its name. For a bare controller, the enabled flag and the third argument also go through. The exact values the tests expect are the contract I have to meet.

For the OTP field, I read the test-mode flag from the TestModeLocals.isTestMode composition local. When it is true, I first show a button labelled "Fill test verification code". Its click is a function reference bound to the element, which calls populateTestCode and writes the test code into the element's code state. After the button I draw the passcode boxes. The button's resources probably need the Android context local, so that path needs a Robolectric test. The plain path, where only "OtpField: " with an empty code is shown, can be tested in the pure JVM compose test. The billing section shows the section and adds " (disabled)" when enabled is false.

The tests should pin down the following. The icon resource id reaches the icon slot. A generic element renders as Element. The text-field cases give the expected enabled or disabled label and keyboard action for both a bare controller and a billing card. The OTP field shows no button outside test mode, and in test mode shows the button first and the boxes last. The billing section shows the disabled suffix only when enabled is false.